When no SMS port is configured, the handler still tries to open an SMS connection on "sms://:" with an empty port. That attempt is pointless and can fail or misbehave. The connection should be opened only when a port is actually set, just as push registration already is.

The handler reads the port from AppGlobals.getSmsPort() and sets listening only when that port is non-null and non-empty. The listener string "sms://:" + smsPort is built either way. Push registration already checks listening, but the later block that opens the connection checks only connection == null. So with no port configured it still tries to open "sms://:" or "sms://:null". The fix is to add listening to that condition. I considered bailing out early when there is no port, but the code between the two blocks may do other work, so I'd rather gate just the open.

If the open fails, connection stays null and a later call retries. With no port, connection now stays null and no open happens on any call. I'll update the comments so they say both checks depend on listening. A test should confirm that with an empty or null port nothing is opened, and with a port set the connection opens once.